The Robolectric UI tests walk through the app's flows: need details, sign-up, real-name verification, publishing a demand, payment, VIP, booking, host and style pages, and the personal page. They check toasts and text values, but nothing catches a screen that renders an empty image box or loses a label. Examples are an agreement checkbox icon with no drawable, a missing banner, an empty payment-method icon, or a section whose caption such as "伴娘人数" disappears. The tests should fail when a screen shows a blank picture or drops a visible caption.

At present the helpers in DemandJobsTest (text, row, click, next and others) only read TextView contents and drive clicks. An ImageView whose resource failed to resolve, or whose layout lost its src, passes every test, because nothing inspects it. The same holds for a container such as ll_banniang or linear_weixin that keeps its id but no longer holds the caption. I want two small shared static helpers. The first asserts that an ImageView has either a drawable or a background. Many of these views, such as agreement toggles and banners loaded asynchronously, probably show only a background placeholder until something sets an image, so requiring getDrawable alone would be too strict. The second uses findViewsWithText on a parent to confirm that a word appears somewhere beneath it. This is less brittle than pinning one TextView id, because the caption's exact view can move inside the row.

Both helpers go in DemandJobsTest next to text and row, because most of the other test classes already import its statics. MainTabJobsTest, MemberJobsTest, AccountJobsTest, MyPageJobsTest and StyleJobsTest just add imports and calls at points after each screen is opened. Each check goes before the interaction that might swap the image, for example before clicking img_xieyi. The existing assertions remain as they were.